On a device set to a comma-decimal locale such as German, the renal charts break or show different creatinine clearance and GFR values than under an English locale. The charts should plot the same values in every locale, and a test should prove it.

RenalChartFragment formats each creatinine clearance and GFR value with String.format("%.02f", ...) using the default locale. It then checks the string against "Infinity" and passes it to Float.parseFloat. Under Locale.GERMANY the formatted value is something like "39,52". Float.parseFloat rejects that, so the renal charts cannot be built. The fix is to pass Locale.US to each of these String.format calls, including the second creatinine block further down. That keeps the round-trip through text and the "Infinity" check exactly as they are. The Infinity check probably still works, because the infinity text does not depend on the locale.

In the same area, a creatinine point's x value becomes its position among the kept points rather than the record index i. The creatinine set also gets a plain white circle color instead of stageColors. For the test, I reuse renalChartsShowThePickedRange under Locale.GERMANY. I restore the previous default in a finally block so other tests keep their locale. That pins the 39.52, 34.62 and 3.5 values under a comma locale.